The card component's defaults no longer build against the current theme and style APIs. Theme tokens (motion, colors, shadows) are now read as properties instead of called as functions. The shadow style type and its mapping have moved and been renamed, border style mapping has changed shape, and the card colour holder and rectangular shadow spec have new names. The card helpers need to compile again and keep their behaviour. That means the same motion token when pressed or at rest, colours rebuilt when the palette changes, a shadow that follows the corner radius, and a pressed shadow one level higher, capped at level 3.

Right now CardDefaults calls into the theme in the old style. AlrorixTheme.motionTokens() gives pressed() or normal() depending on isPressed. AlrorixTheme.colors() gives the palette that getColorsFromSpec keys its remember on through hashCode. AlrorixTheme.shadows().levelN() gives the pressed shadow. Imports come from bordermapping and shadowmapping, and the pressed shadow returns a type called ShadowStyle. The rest of the design system has moved on. The shadow mapper now lives in app.ui.shadow as an extension on ComponentShadowStyle that returns AlrorixShadowStyle and reads AlrorixTheme.shadows.levelN as properties. Border mapping is now an internal extension, ComponentBorderStyle.toBorderStyle(allColors), in the borderstyle package. So this file simply doesn't compile against those APIs.

I'll port the file instead of adding adapters. Wrapping the new property-style accessors in old function-style shims would keep two ways of reading tokens alive and hide the migration. So I'll read motionTokens.pressed and motionTokens.normal, AlrorixTheme.colors, and shadows.level1 to level3 directly. The pressed-shadow mapping stays as it is: Level0 gives level1, Level1 gives level2, Level2 gives level3, and Level3 stays level3. Resting shadows go through shadowSpec.shadowStyle.toShadowStyle(), and the result goes into ShadowSpec.Rect with the shadowStyle and borderRadius named arguments. The outline still follows the card's radius.

For colours, CardColors now takes background and border, so I'll name those arguments to match. The card composable already reads colors.background and colors.border. The border branch calls the mapping as an extension on the chosen style with the theme palette. The style choice for enabled cards now uses borderStyle.neutralStyle, and disabled cards still use borderStyle.style. The comment above that branch still mentions enabledStyle, so it needs a look, because it won't match the property being read. I'm also making getColorsFromSpec internal. The caller I'm touching is the card composable, which now passes enabled = componentEnabled instead of an isInnerCard argument that didn't match the parameter list. Any other callers of getColorsFromSpec outside the module still need checking before I narrow its visibility.

Edge cases stay the same. A null borderSpec, or a borderSpec with a null style, still gives null border colours, and the card then draws no border, because the composable only builds borderAnimation when both colours and a width exist. The remember keys are still enabled, both background styles, borderSpec and theme.hashCode(), so switching palette at runtime still rebuilds the colours. The when over ComponentShadowStyle stays exhaustive with no else branch, so a new level would fail to compile here rather than fall through silently.

Other places must move with this. The card composable switches to the new animation and shape imports, the receiver-style background and border animation spec helpers, and CardDefaults.defaultBorderSpec as the default border. That last one is referenced from the composable but isn't part of what I'm editing here, so I need to confirm it exists on CardDefaults. The border mapping file needs its BorderColors factory calls renamed, for example forPrimary for Neutral and forTransparent for Phantom.

For tests, I want getPressedShadowStyle checked for all four levels, especially Level3 staying at level3. getMotionToken should return the pressed token only when isPressed is true. getColorsFromSpec should give null border colours for a null borderSpec, should use the enabled-side style when enabled and style when disabled, and should produce new colours when the palette changes. The shadow spec should carry the exact borderRadius it was given.